The channel details screen no longer compiles against the current resolution API. The channel model and the player resolution holder now expose their resolution list and current resolution through getter functions instead of properties. The screen should build again, with the resolution selector shown and switching streams as before.

In ChannelDetails, the header model decides whether to show the resolution selector with model.resolutions.size > 1. It labels the selector with resolutions.currentRes.name. After a pick in showResSelection, it calls the callback with resolutions.currentRes.url. Those members are probably now reached through getResolutions() and getCurrentRes() rather than Kotlin properties, so the old accesses no longer resolve. The same rename is already applied to MoviePlayerDetailsShowResSelectionInlinedShowLambda1, which now calls resolutions?.getCurrentRes()?.url.

I'm only switching these three call sites to the getter calls. Everything else stays the same: the > 1 threshold, the setCurrentRes(text, dialog.context) call before reading the current resolution, and requestModelBuild() afterwards. The holder and model APIs themselves are left as they are. A check should confirm the selector is hidden for a channel with one resolution and shown for more than one. It should also confirm that after a selection the callback gets the newly chosen URL and the label shows the new name.